The support conversation screen has no working reply area. Users can read a ticket's thread but cannot type a reply, record a voice message or send attached photos or video from this screen. The reply footer should come back as the last row of the conversation list. It needs a text box capped at 2000 characters, the attach and voice controls, and a send button that is only enabled when there is something to send. Voice drafts should stay out of automatic backup. Sending should queue the reply, show progress, report a failure, and then reload the conversation.

Today the fragment has no footer binding, no voice recorder and no attachment tray state. Those pieces are parked in a notes file that names where each one goes back. That file still holds code that depends on them, such as the mic-permission callback, the retry and cancel-upload listeners, the rating buttons, and the back-press logic in updateSendButton. All of it refers to footerBinding, draftStore, replyState and currentText. The view model has no send entry point, ConversationUi.copy cannot change the sending flag, and there is no isClosed check. So there is nothing for a send button to call, and nothing that shows the footer at all.

I'm moving the parked pieces back into SupportConversationFragment at their named places rather than redesigning the footer. I'm also adding the missing view-model side. The footer is inflated in onCreateView with the recycler as the parent for layout params but is not attached. It is then handed to a FooterAdapter as the second adapter of the ConcatAdapter. Putting it inside the list, not as a fixed view under the recycler, lets it scroll as the last row after the messages. The imports change as well: the recorder now comes from app.voice, together with RecordingState, instead of app.playback. The notes file shrinks to the pieces that are still out.

Lifecycle matters because the footer outlives nothing and the recorder outlives views. The recorder is created in onCreate, with its draft directory under noBackupFilesDir so that drafts are excluded from automatic backup. The directory is created on the IO dispatcher. In onDestroy I release the recorder and null it out. In onDestroyView, after the recycler's adapter is detached, I pull the footer root out of whatever ViewGroup holds it and clear footerBinding. Otherwise the destroyed view tree keeps a reference to it.

For the text box, an InputFilter.LengthFilter(MAX_MESSAGE_LENGTH) caps typed and pasted text. I seed currentText from the EditText's current text, because the EditText may have restored its own state, and that keeps the send button correct before any typing. A text watcher then keeps currentText and the button in sync. In updateSendButton, && binds tighter than ||, so the last term is (replyWanted && isClosed). That means a blank reply with no voice or media can still be sent when replyWanted is set on a closed conversation. Preparing media, an active send or a live recording always disables the button. The button dims to 0.4 only when it is disabled for a reason other than sending. While sending it stays fully opaque and shows the sending label, and the input and attach controls are disabled. isClosed is defined as isTicketResolved.

In the view model, sendReply returns early if there is no replyTicketId. Otherwise it sets sending and clears sendError. It then builds a ReplyDraft with the trimmed text (null if empty), the voice draft's duration and file, and the tray's photos and video, and runs SendReplyJob. A null result becomes a SendError. Either way, sending goes back to false and the conversation reloads. That is why copy needs a sending parameter. The ui collector also calls updateSendButton after submitList, so state changes re-evaluate the button.

Tests should cover the enable rules: blank text with no content is disabled, each content type enables the button, the replyWanted-on-closed case enables it, and preparing, sending or recording disables it. They should check the alpha and label while sending and the 2000-character cut. They should check sendReply's state transitions, including a failed queue producing a SendError and the early return without a ticket id. Finally, they should confirm that the footer is detached and cleared in onDestroyView and that the recorder is released in onDestroy.